In LiveAnchorRankDialog, the private helper that reads the live id, anchor id, anchor flag and tab index from a Bundle has a generic name. That name says nothing about what it loads, so readers have to open it to learn what it does. Give it a name that reflects that it reads the rank dialog's own arguments. Behaviour must not change.

Right now initData calls readArguments twice. The first call takes the fragment arguments and the second takes savedInstanceState, so saved values overwrite argument values. The helper reads the "live_id", "anchor_id" and "is_anchor" keys, and probably the index too. The companion's newInstance has a KDoc saying its keys must match those read in readArguments. "readArguments" is vague and reads as if it were a general Bundle helper, not the reader for this dialog's rank-specific fields. Renaming it to readRankArguments makes it clear what it loads.

The change is only a rename of a private function. The call sites are the two in initData, and I'll also update the KDoc reference in the companion so the comment that ties the keys together still points at the right function. The key strings, the read order and the override comment all stay as they are. Since it's private, nothing outside this class can call it. Other files can still show up in a name search, so I'll check for that. No new test is needed. At most, a test that builds the dialog through newInstance should keep seeing the same liveId, anchorId, isAnchor and tab index.